When a reminder is edited and saved, the list of people it is pushed to can silently change, with a default recipient added even if the user never touched that setting. Saving an edit should keep the existing recipients exactly as they were, so people who were never chosen are not notified.

The test editShowsTheChangeThenViewAndDelete opens r1 from the list, edits it, and checks that Remark, PushTime and DateRemindDay are saved. It never looks at PushTo. So if the edit screen fills in a default recipient while saving, or rewrites the field, nothing in the test catches it. I want the test to cover that. The cause of the recipient change in the edit code still needs a look; the fix probably belongs there rather than in the test.

Before opening the list, I'll seed r1 with PushTo set to only "Admin". Using a single non-default recipient makes any added default visible. After saving, I'll assert that PushTo is still exactly ["Admin"], compared as the stored JSON string, so both an extra entry and a reordering fail the test. This matches the vehicle test, which checks that cancelling the date dialog leaves RegDate unchanged.